LastResult, the static holder callers read after a call returns null or false, has several parallel field pairs: resultCode/resultDesc, errorCode/errorDesc, code/description, plus setErrorCode/setErrorDesc setters. Different paths in the certificate manager write one pair and read another. For example, a save failure records its error in one pair, but the save callback copies a different pair into the result it hands back. Callers then get stale or default codes. Every path should report through a single code/description pair on LastResult, so that what a method records is what callers and callbacks read.

Right now the certificate manager talks to LastResult in at least three dialects. The certificate export path near the top writes resultCode and resultDesc. Login, listing, extension-info lookup and the apply callback write errorCode and errorDesc. The user-certificate info path calls setErrorCode and setErrorDesc. The save paths further down read resultCode and resultDesc back out. Other classes add their own pairs, such as code/description in the signing session and resultCode/resultDesc in the decryptor. Each one looks fine locally, but nothing ties the pairs together.

That mismatch is the actual bug. reportSaveFailure writes SAR_CERT_SAVE_FAILED into errorCode/errorDesc. The branch that calls it then copies resultCode/resultDesc into resultVo before invoking saveCertCallBack, so the callback receives whatever was last written to that other pair, or nothing at all. The single-certificate save path has the same problem. It copies resultCode/resultDesc after importCertData fails, and the comment in the apply callback says that on import failure LastResult holds what reportSaveFailure wrote, which is the errorCode pair. So a save failure can surface to the app as a stale code. The apply callback reads errorCode/errorDesc, so it happens to line up with reportSaveFailure, but only by accident of which pair each author picked.

I'm collapsing everything onto one pair, code and desc, and assigning them directly in every place. I considered keeping the setters, or keeping the old names and making them mirror each other. Static fields can't alias one another in Java, though, and setters that fan out to several fields would leave the confusion in place for the next reader. Plain field assignment already dominates this file, so I'm converting the setErrorCode/setErrorDesc calls to match. The signing session and decryptor move to the same names. LastResult itself has to drop the old fields so that any caller I miss fails to compile instead of silently reading a dead field. Further files probably reference the old names too, and the compiler will find them.

Behaviour should otherwise be unchanged. Each branch keeps its ResultCode and its description text, including the "：Base64Util编码错误 " suffix on the export path, "设备初始化异常" on login failure and ":枚举应用异常" on enumeration failure. The audit calls keep their arguments apart from the field names, which includes the mixed hex and decimal formatting and the SAR_UNKNOWN_ERR code recorded in reportSaveFailure. I'm not touching those here. The container-listing failure branch still leaves LastResult untouched, and a certType matching neither known value still leaves an earlier value in place. Both are outside this rename.

There is one ordering subtlety in the single-certificate save path. When base64 decoding throws, the catch block writes SAR_CERT_SAVE_FAILED and logs it, but execution still continues into importCertData with a null byte array. Whatever that call writes is what ends up in resultVo. After the rename, that value at least comes from the same fields the call actually writes.

For tests, the save paths matter most. If I force importCertData to fail, saveCertCallBack should receive SAR_CERT_SAVE_FAILED's code and description. The same should hold on the branch that calls reportSaveFailure directly, even when LastResult was preloaded with a different value. I also want tests showing that the listing path returns null with SAR_CERT_NOT_EXIST for an empty list, that extension-info failure yields SAR_CERT_EXT_INFO_GET_FAILED, and that a successful export leaves SAR_OK in code and desc. All of these should be read through the single pair.